The two public factories that hand out SOCKS5 bytestream listeners have misleading names. Socks5ProxyFactory does not create a proxy, it creates a listener that bridges incoming XMPP bytestreams to the device web server. TracingSocks5ProxyFactory is named after tracing, but what actually sets it apart is that its handler runs on its own thread instead of the shared pool. Its doc comment also overstates things. Please give both factories names that say they create listeners and that the second one is the direct-thread variant, so callers can pick the right one without reading the code.

Today IncomingRequestHandler does everything through Socks5ProxyFactory. It logs every step there, from "incomingBytestreamRequest: Begin" through the first and second results to the socket and session closes. It also builds its ExecutorCompletionService on Socks5ProxyFactory.threadPool, which is the pool the class comment says all bridged sessions share. The buffered variant, BufferedIncomingRequestHandler, and its RequestPumpThread log through TracingSocks5ProxyFactory.logger in the same way. The factories themselves only build and return a Socks5BytestreamListener, so "Proxy" in either name describes what the returned handler does, not what the class is.

The second name is the worse of the two. "Tracing" suggests the hex dumps are the point of that variant. Its doc comment says the handler "uses its own threads" and "hex-logs every chunk." BufferedIncomingRequestHandler starts one RequestPumpThread and runs the response loop on the thread that called incomingBytestreamRequest, so "thread" is more accurate than "threads." The hex output is only HexUtil.toHex written at debug level in both directions, and that is probably not a real contract. What actually separates the two is the threading model: the shared pool on one side and a dedicated pump thread on the other. So I am renaming Socks5ProxyFactory to Socks5ListenerFactory and TracingSocks5ProxyFactory to DirectSocks5ListenerFactory. The second doc comment will say only that the handler uses its own thread instead of the shared pool.

I considered keeping the old classes as deprecated shims that delegate to the new ones. The handlers, however, reach into the factories' package-private statics, logger and threadPool. A shim would either duplicate those fields or leave two names for one pool and one logger. That keeps the confusion the rename is meant to remove. A clean rename is simpler. The cost is that every caller of createListener outside this package has to switch names. I still need to search the rest of the project for those callers.

In this handler the change is mechanical. Every Socks5ProxyFactory.logger reference becomes Socks5ListenerFactory.logger, and the completion service uses Socks5ListenerFactory.threadPool. Because the pool stays the single static pool created in the factory's static block, the handler's behaviour does not change. It still takes the first finished task, flushes xmppOut, closes the XMPP session, waits for the second task, and closes the device socket in finally. Whichever factory the handler is reached through, the pool it uses must be the same object.

One side effect is easy to miss. Both loggers come from LoggerFactory.getLogger on the factory class, so the logger names change with the class names. Any logging configuration that sets levels by the old fully qualified names will stop matching after the rename. That would, for example, silently drop the debug-level hex output someone relied on. Those configs need the new names too. Other places that mention the old class names also need a look: the further changed files, any docs, and any reflection or string references.

For tests, compilation catches most of the rename. Beyond that, I want a test that gets a listener from each factory and checks that a bytestream request is still bridged both ways and cleaned up. The pooled handler should submit its tasks to Socks5ListenerFactory.threadPool. A logging-capture test should also confirm that the handler's messages appear under the new logger name.